The profile test covers editing the nickname in edit mode but never checks the account-binding row. A regression there, such as the row not opening the bindings screen or the screen losing or mislabeling a platform, would go unnoticed. The test should prove that tapping "账号绑定" in edit mode opens the bindings screen, and that for a fresh account it lists WeChat, QQ and Sina Weibo, each marked unbound.

Today the profile test checks the profile contents, including the pregnancy status and today's date. It then clicks R.id.title_right_btn to enter edit mode, types a new nickname into R.id.edit_nick_name, clicks the button again, and waits until the backend's client_name becomes "Lily Wang". Nothing exercises the "账号绑定" row. I want to add that check while the profile is in edit mode, before the nickname is typed, because that is where the row is meant to be live. I will tap it by its visible label rather than by an id, so the test follows what the user actually touches. Then I follow into AccountBindUpdateActivity with a 5000 ms wait.

I compare the whole list from AppDriver.texts against a fixed sequence, the header followed by each platform name and its "未绑定" status, instead of using shows() for each word. An exact list pins the order and catches a missing, duplicated or extra row, which separate shows() calls would miss. It also confirms each status sits next to the right platform. This assumes a new test account has no bindings, which is probably true for a fresh phone. I still need to check that after following, the rest of the test keeps acting on the profile activity as intended. That needs Arrays and the activity import.